When a prize claim goes to the server, the app treats any successful HTTP reply as an accepted claim. If the server answers with something other than TRUE, the prize is still stored as redeemed and the UI is told the claim succeeded. Only a TRUE answer should count as an accepted claim. Any other answer should leave the prize unredeemed and report failure, so players aren't shown prizes they never actually got.

Inside onSuccess in GameManager, the code ignores the response body when it persists the prize. If there is no existing PrizeURL, it builds a new one, passes true as the third constructor argument and calls setRedeemed(true). If a prize already exists, it calls setRedeemed(true) on it. The code then checks whether response.toUpperCase() equals "TRUE", but both branches post PrizeClaimedMessage(true, ...), so the check has no effect. A rejection from the server therefore looks exactly like an acceptance, both in storage and on the event bus.

I'll compute a single claimed boolean from the response once and use it everywhere: the PrizeURL constructor argument, both setRedeemed calls and the posted message. Keeping one source means these can't disagree later. The new PrizeURL is still saved when the claim is rejected, just with claimed false. That record keeps the win date, pointID and expiry, so I don't want to drop the save. The comments about the third argument being true on the success path need updating, since it is now claimed. The failure and exception handlers probably already pass false, but I should check them. Tests should cover three cases: a "true" response in any case gives a redeemed prize and a true message; a "FALSE" or empty response gives an unredeemed saved prize and a false message; and an existing prize is marked with claimed rather than always true.